The water mesh and its neighbours still hard-code magic numbers. The vertex attribute layout passes the raw OpenGL enum value 5126 for its float type, and the rendering code scales positions and particle size by a bare 32. That 32 is meant to be the physics world's pixel-to-meter ratio, but nothing ties it to that. Readers have to decode the numbers from comments, and if the ratio ever changes, water drawing silently falls out of step with the physics. Both should be expressed through the named GL and physics constants, with drawing output unchanged.

Right now `WaterMesh` builds `VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` with a single `a_position` attribute of two non-normalised components whose type is the literal 5126. The constructor comment even has to explain that 5126 is the float type constant. In `onUpdateVertices`-era setup it calls `WaterShaderProgram.getInstance().setParticleSize` with `getParticleRadius()*32*4`. In the bind path it multiplies `MVPmatrix[0]`, `[5]` and `[10]` by 32 in place before uploading through `glUniformMatrix4fv`. That blows particle-system coordinates, which are in meters, up to screen pixels.

The problem is not behaviour but meaning. 5126 is `GLES20.GL_FLOAT`, and `GLES20` is already used in this file, so spelling it by name costs nothing and removes the need for the explanatory comment. The 32 is really AndEngine's `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`, which is probably 32. The same conversion is spread across `WorldContact`, `GameScene.addWater` and several places in `Entities`. If any one of them drifts from the ratio the physics world uses, water and mud particles would be drawn or spawned at the wrong scale without any error.

I could introduce a private constant in `WaterMesh`, but that would just be another copy of the same number alongside the ones in the other classes. Referencing the engine's own constant everywhere gives a single source of truth. It also matches what the Box2D extension's `PhysicsConnector` and `PhysicsFactory` probably assume by default. I still need to check that `mPhysicsWorld` is not created with a custom ratio. If it is, the default constant would be wrong, and the world's actual ratio would have to be threaded through instead. The factor 4 in the particle size is not a unit conversion; the comment describes it as a multiplier giving a radius of 0.25 a size of 32. So I leave it as a literal and only replace the 32 beside it.

Edge cases are mostly about preserving exact values. The constant is a float, so the products stay float arithmetic, as they were with int 32 promoted. The matrix array is still scaled in place on each draw, as before. The shared shader instance still takes its size from whichever `WaterMesh` was built last. I am not changing that, since it is out of scope. The comments that mention 32 as a worked example stay accurate as long as the default ratio is 32.

Alongside this, `TexturedMesh` gets the same treatment for its attribute types: float for position and texture coordinates, unsigned byte for normalised colour. `WorldContact`, `GameScene.addWater` and the `Entities` anchor-body code switch their divisions and multiplications to the same constant. A few redundant casts in `GameScene` and `Entities` can go at the same time, because the collections are already typed. That also makes the `TMXObjectGroupProperty` and `TMXObjectProperty` imports unused.

A test should pin down that the attribute type for `a_position` equals `GLES20.GL_FLOAT`. It should also check that the particle size handed to the shader equals radius times the pixel-to-meter ratio times 4. For a radius of 0.25 that means 32 under the default ratio. The MVP diagonal entries should come out scaled by the same ratio, so water renders exactly where it did before.